The input compilers still return the old Loom SourceInfo type from getSourceInfo, while the shared expression types now live in the com.elverel expressions API. The Excel fast-load union compiler has to report its "Type guessed" source info through the shared ISourceInfo interface so it keeps compiling and matches the other input compilers.

Today LoadExcelFastInputUnionCompiler overrides getSourceInfo and declares the return type as com.vallalor.loom.lang.api.types.SourceInfo. It builds a DataSourceInfoImpl tagged with the node id, and that source info is meant to report the source's types as guessed. The type system types are being moved to com.elverel.expressions.lang.expressions.api.types. The sibling compilers (LoadSqlWithVariablesCompiler, LoadRelationalCompiler) and FieldUtils now use ISourceInfo, and the overridden parent method probably does too. So this override has to change its signature, or it no longer matches what it overrides.

The change is small: swap the import for ISourceInfo and change the return type. The DataSourceInfoImpl construction stays exactly as it is. DataSourceInfoImpl probably implements ISourceInfo now, since the other compilers assign it to that type. No alias or adapter back to the old SourceInfo is worth keeping; that would split the hierarchy. A test should confirm the override still returns source info carrying the node id and the "Type guessed" description.